The view lookups in the bank info list dialog's onViewCreated, and the same pattern across the red packet, pay, card and transfer screens, still wrap every findViewById result in an explicit cast. With the current SDK those casts are redundant. They add noise and trigger lint warnings. The view-binding code should read cleanly, without them.

In BankInfoListDialog.onViewCreated, the RecyclerView for the bank city list and the EditText for the search field are both fetched with explicit casts around view.findViewById. Since findViewById became generic (`<T extends View> T`) in API 26, the compiler infers the target type from the assignment. That makes these casts redundant, and lint probably flags each one. I'm dropping the casts rather than introducing a binding library or helper, because this is a mechanical cleanup and should not change behavior. A wrong-type lookup still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

Casts that are actually needed stay. One example is an inline argument like `(ImageView) view.findViewById(...)` passed to `into`, where there is no declared target type to infer from. Another is a cast of getParent(). The same sweep has to cover the other fragments and dialogs, and the compile SDK probably needs confirming as at least 26. No new test is required. The existing UI flows compiling and running unchanged is the check.